The profile header crashes when a user has pawprints recorded but no level set. The code that builds the "pawprints to next level" text unboxes the user's level without checking it. Users with a missing level should still see a sensible progress message, with their level treated as level 1, instead of the app crashing when the profile opens.

The progress string in ProfileHeaderBinding3 guards only against a null user or null pawprints. From there it picks one of two formats. When pawprintsNext is null or zero, it names the current level by calling getLevel().intValue(). Otherwise it computes pawprintsNext minus pawprints and names level + 1, again from getLevel().intValue(). When getLevel() returns null, either branch throws a NullPointerException during binding. The missing level, not the pawprints, is the problem, because pawprints and pawprintsNext are both already checked before use.

I'll keep the existing nested ternary and replace each of the two getLevel().intValue() calls with a null check that falls back to 1. That keeps the current-level branch naming level 1 and the next-level branch naming level 2. An alternative is to add a null level to the top guard and return "". That would hide the progress text for these users, though, and the goal is to show a reasonable message. Tests should cover four cases: null level with zero or missing next, null level with a real next, a normal level unchanged, and null user or pawprints still giving "".